The protocol message classes import AccessMarker from a different package in each area, such as games, calls, sync and base, and they take the protobuf runtime types from com.google.protobuf. Every message should use the single shared AccessMarker and the project's own runtime package. This keeps the messages consistent and lets them build together.

Right now this request message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also takes AccessMarker from app.games.protocol.api, while it already relies on other e.j.d types alongside. The sibling messages each pull AccessMarker from their own area's package: app.games.protocol.api, app.proto.call.markers, app.protocol.sync.contracts, app.protocol.user.sync, app.proto.shared.markers or e.client.proto.base. I repoint every one of them at app.markers.AccessMarker and take the four runtime types from e.j.d.

I could leave a per-package AccessMarker in each area, but that is probably the source of the mismatch, so I use one shared marker instead. Only the imports change. The OrBuilder interfaces stay in their current packages, as do LZModelsPtlbuf$head and TextHelper. Many more message files need the same edit. I still need to check that app.markers.AccessMarker and the e.j.d runtime classes are what these messages expect. A full compile of the protocol sources is the test, along with a serialize and parse round-trip of this request.